The mock Preferences DataStore used in tests always reads back empty preferences, even after values are written through updateData. Because of this, tests can't check code that persists settings and then reads them again. Reads should return the current stored state and pick up later writes.

Right now `MockDataStore.data` is a cold `flow` that emits a single `emptyPreferences()` and then completes. `updateData` probably writes into `mockPreferences`, the `MutableStateFlow` the class already holds, but nothing ever reads from it. So a collector never sees a write. Its own doc comment admits this. The fix is to have `data` forward `mockPreferences` through `emitAll`. Every collector then gets the current value first and the most recent value after later updates, which is how a real DataStore behaves. I could return `mockPreferences` directly, but keeping the `flow` builder wrapper leaves the getter's shape alone. It also avoids exposing the mutable state flow through the `Flow` type.

One thing to watch: the flow no longer completes. Any test that collected `data` to the end will now hang, so those callers need a look. Calls that use `first()` are fine. A test should write a key through `updateData`, check that `data.first()` returns it, and check that a running collector sees the update.